The API helpers attach the session token and the app version to every request, but the shared fields they read are named in a way that hides what they hold. The token comes from a field called "emptyString" and the version from one called "cachedString". Anyone reading a request has to trace these back to learn what is actually sent, and the token's name suggests it is always blank. I want these values to have names that say they are the session token and the app version. The parameter names and values sent to the server must stay the same.

Every method in this class builds its request the same way. GET calls append "?v=" plus AppUtils.cachedString and "&token=" plus AppUtils.emptyString to the URL. POST calls add form fields "token" and "v" from the same two statics. The class comment says this too. The Step2 variants do the same thing with "&t=2" on the end. The values reach the server correctly. The trouble is only that the source calls them by names that say nothing about what they are.

The cause is just the names. "emptyString" reads like a constant blank string, yet it is the credential that every account, bank, address, risk and xw call depends on. A maintainer could easily treat it as a placeholder or "simplify" it away. "cachedString" gives no hint that it is the version sent as "v". Renaming the two fields in AppUtils to token and versionName makes the pairing with the wire keys obvious at every call site.

I want a straight rename, not extra alias fields or accessor methods. These are mutable statics that are probably assigned at login, logout and startup. Two names for one value would mean two fields that can drift apart if only one gets written. Getters would touch the same call sites, so they cost as much as a rename and add nothing. A rename also lets the compiler find every reference. That matters because the pattern is spread across this class, MessageApi, CapitalApi, InvestApi and further API classes. CapitalApi and InvestApi use static imports, so their import lines need the new names as well as the usages.

Behaviour must not change at all. The form keys "token" and "v" and the query parameter names stay literal strings, and a comment in the file warns that the server reads those names. Only the Java identifiers on the value side change. The URLs are still built by plain concatenation with no encoding. I am not touching that here, so whatever the token contains is put into the query exactly as before. The statics are still read at call time, so a token set after login is picked up by the next call just as it is now. I will also update the class comment so it names the new fields.

Other places need a look. Whatever code assigns these fields, probably login handling, logout and version setup, has to move to the new names, and the build will flag it. A statically imported "token" could collide with local variables or parameters called token in files that import it. A local would silently shadow the field, so I should check those files rather than rely on the compiler. I should also search for the old names as strings, for example in keep rules or any reflective lookup, since the compiler would not catch those.

A test should pin down the request shape rather than the rename. Against a mock server, set the stored token and version to known values, call one GET method such as getProfile and one POST method such as changeAddressStatus, and check two things. The query has v and token equal to those values, and the form body has "token" and "v" with the same values. A Step2 call should show the trailing t=2 still present.